The code that shows a stored phone number in local form drops the stored "84" prefix with a literal "84". This literal is repeated in many adapters and activities. We want that prefix length to come from the project's shared country-code setting so every display stays consistent and is defined in one place.

In the pick-contact adapter, the bind code shows each contact's number by cutting off the first "84".length() characters and putting "0" in front. So "84912345678" is shown as "0912345678". The same hard-coded literal appears in the phone book, notify-me and missed-call history adapters. It also appears in the missed-call detail and popup dialog activities, the input-code screen and the pick-contact search. If the default country code were changed in only one spot, the screens could disagree. I want every one of these sites to take the length from a shared default country-code constant in the common Constants class. For this file that means adding the import.

The behaviour stays the same as long as the constant's value is "84". I'll check that it is. Some existing problems are kept as they are. The prefix is never checked, and a number shorter than the code length makes substring throw. A test should bind a contact stored as "84912345678" and assert that "0912345678" is displayed.